The occurrence list updater keeps the occurrences to add and the occurrences to update in private fields of its own. Anything that inspects an updater through its recorded attribute updates never sees them, so occurrence additions and changes are invisible to the code that reads updates generically and get lost. They should be exposed the same way every other change is. The additions must stay in registration order, and registering an existing occurrence again under the same key must still replace the earlier updater. The participant list updaters need the same treatment.

Right now OccurrenceListUpdater holds two private collections. m_added is an ArrayList that addOccurrence appends to. m_updated is a LinkedHashMap keyed by UpdateOccurrenceKey, and updateOccurrence puts into it, so a later updater for the same key replaces the earlier one. UpdaterImpl already has a general mechanism for this kind of data, getAttributeUpdate and recordAttributeUpdate, but these two collections bypass it. Whatever walks an updater's attribute updates cannot find them. The participant list updaters have the same problem with their ParticipantKey-keyed maps.

My plan is to give the class a public attribute enum, OccurrenceListAttributes, which implements Attribute and has two constants: OCCURRENCES_TO_ADD and OCCURRENCES_TO_UPDATE. Each register method then works lazily. It calls getAttributeUpdate for its attribute. If that returns null, it creates a fresh collection and records it with recordAttributeUpdate. Otherwise it casts getNewValue back to the collection type and adds to it. I could record a new copy of the collection on every call, but that churns the recorded updates for no gain, so I mutate the collection that is already recorded. This only works if recordAttributeUpdate stores the reference and does not copy it, and I still need to confirm that in UpdaterImpl. The casts are unchecked, so I suppress that warning on both methods. The additions stay an ArrayList so their order holds. For the updates I plan a plain HashMap keyed by UpdateOccurrenceKey, with put still replacing any earlier entry for a key. The old LinkedHashMap kept the updates in insertion order and a HashMap does not, so I still need to check whether any consumer relies on that order.

Some edge cases. When nothing has been registered, neither attribute update exists at all, rather than an empty collection being recorded, and readers must handle that null. Both attributes use plain enum names as their keys. An UpdaterImplTest that defines two enums, each with a constant X, probably checks that attributes from different enums do not collide; that matters here, because the participant list updaters' attributes are also recorded through UpdaterImpl. In the participant list updaters, the handle and address move onto each participant updater as attributes, and the updaters go into ordered lists in place of keyed maps.

The tests should pin down the following. With no calls, getAttributeUpdate returns null for both occurrence attributes. Two addOccurrence calls yield a single recorded list that holds both updaters in order, and the same instance is reused rather than a second update being recorded. Two updateOccurrence calls with an equal key leave exactly one entry, holding the second updater. Different keys give separate entries.